HotSpotZoneActivity builds its bottom-sheet dialogs with `this as Context`. That cast is redundant, because the activity already is a Context. The compiler flags it, and the file carries an import used only for the cast. The same kind of needless cast shows up across the hotspot-zone screens. We want those warnings gone without any change to how the dialogs behave.

In `dialogBottomDuration` and `dialogBottomVehicalList`, the activity passes itself to `BottomSheetDialog` as `this as Context`, once alone and once with `R.style.DialogStyle`. HotSpotZoneActivity extends VECVBaseLocaleActivity, which is an activity and so already a Context. The cast is therefore a no-op that only produces a "no cast needed" warning. Dropping it leaves overload resolution the same: the one-argument and the context-plus-theme constructors are still chosen.

Once the casts are gone, `android.content.Context` probably has no other use in the file, so I remove the import too. I still need to search the file for a bare `Context` reference first, because removing an import that is still in use would break the build. The sibling hotspot screens get the same cleanup. In StoppageFragment that means the `as Activity` casts on `hotspotZoneActivity`. In the map activity it is the `as String` cast on `String.format`. Each of these is a pure warning fix. No test is really needed beyond a clean compile and a quick check that both sheets still open with their current styles and stay open on outside touches.